Opening or closing the Landi reader does nothing useful on Android versions older than Honeycomb: the background task is never started, and the call probably ends in a stack overflow. Both operations should start their background work on every supported Android version, as they already do on Honeycomb and newer.

Both the open-device and close-device paths use an AsyncTask subclass with the same version check. When Build.VERSION.SDK_INT is HONEYCOMB or higher, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which works. Otherwise it calls executeOpenDevice() or executeCloseDevice(). These look like the names of the enclosing launcher methods themselves, which I still need to confirm. If so, the else branch calls itself forever and never starts the AsyncTask. That is why older devices never open or close the reader.

The fix is to call the task's plain execute() in those branches. Before Honeycomb, execute() already runs tasks on a pool, so the behaviour matches the newer branch. I keep the version check instead of always calling executeOnExecutor, because that method does not exist on the older API levels. Other launcher methods in this class or related classes probably use the same pattern, so I will check them for the same self-call. A test on a pre-Honeycomb SDK level, or with the version stubbed, should show that opening and closing each run the task exactly once and return without recursion.